The agency list is not reliable after the device is turned. A user opens agencies, turns the phone so the list is rebuilt, then goes back and opens agencies again. While that second load is still running, they switch to another app, come back, and leave the screen before the answer arrives. After that, opening agencies again should show the full list, the same five rows as before, with no crash and no stale or empty list. This is a common way to use the app, so it must keep working. The question detail text should also still show correctly.

The agency screen loads its rows from the server asynchronously and puts them in the `recycle_view_agency` RecyclerView. Most likely that callback is still tied to the fragment or activity instance that started the request. After `recreate()` a new MainActivity exists. If the user then leaves the screen while a request is pending, with a stop and start in between, the late answer probably lands on a fragment that is gone or on a view that no longer exists. The next time the user opens agencies, the list then fails to show its rows. I still need to check exactly how the agency fragment subscribes to and delivers its result. The stop/start step suggests a listener that is registered again in onStart, and a second registration could deliver results twice or to a dead view.

A related risk is in SimpleAdapter's filter. Today `performFiltering` assigns `mData` again from DataModel's full list. That method runs off the main thread, while the adapter may be reading `mData` to draw rows. I want the full list read into a local variable there, and only that local used to seed `orig`. That way the shown data changes only when results are published. Keeping `orig` as the first snapshot leaves that behaviour as it is, and the comment has to say so plainly. The question detail screen also needs a look: the test will read the content through `getLastLoadDataWithBaseURL()`, so the HTML has to be loaded with a base URL for that check to pass.

I prefer to fix the delivery path rather than block leaving the screen or cancel loading in the UI, because the user must be free to navigate at any time. A late answer should simply be dropped, or applied only to a live view. Edge cases are a response that arrives after popBackStack, a response that arrives after the activity is recreated, and a fragment that is stopped and started while waiting.

The test should pin down this exact sequence. It opens five agencies, recreates the activity, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It waits until the adapter shows five items, then holds the server with a CountDownLatch, goes back, taps `button_agency`, and calls stop and start through Instrumentation. It goes back again, releases the hold, and finally asserts that `openAgencies(5)` still works.